In SlideshowCache, the boolean parameter of moveSlide is named `animate`, which does not say what it means. Judging by how it is used, it marks whether the slide is moving in or out. Give it a name that says this, so the snap and reset logic can be read correctly, with no change in behaviour.

moveSlide takes a boolean called `animate`. Both branches animate: they advance bounds[axis] by stepDistance toward targetPos either way. The flag only decides what happens once the target is reached. When it is false, the position snaps to targetPos, state goes to 0, requestSlide() is called and the method returns false, so that path is the slide finishing its exit and handing off to the next one. When it is true, the snap is skipped only if resetPending is set. So the flag really tells the sliding-in phase from the sliding-out phase, and `animate` suggests that false means no movement, which is wrong.

I'll rename it to `slidingIn` and update its two uses inside the method. The rename is local: callers pass the value by position, so no call site changes, though it is worth checking that the callers' arguments really match the in/out meaning. No behaviour changes, so existing tests of the slide transitions should pass unchanged. There is no new logic to pin down.